The view binding classes for the version checker module reference layouts and view ids through a `VersionCheckerResources` class. They should use the module's standard generated `R` class instead. The current lookups do not line up with the resources the module actually generates, so the bindings should resolve the same layouts and ids directly through `R`. That keeps them consistent and lets them build against the module's real resource class.

Right now `VersioningFragmentRecommendedUpdateBinding` imports `ru.gardetra.sbis.version_checker.VersionCheckerResources`. It inflates `VersionCheckerResources.layout.versioning_fragment_recommended_update` and looks up the movable panel through `VersionCheckerResources.Id.versioning_version_movable_panel`. The capitalized `Id` nested class is odd next to the lowercase `layout`, and a generated `R` would expose `R.id`. I would rather not keep an intermediate class that has to mirror `R` by hand, so I point the import at `ru.gardetra.sbis.version_checker.R`. Then `inflate` uses `R.layout.versioning_fragment_recommended_update` and the id lookup uses `R.id.versioning_version_movable_panel`. The javadoc `{@link}` also needs to point at `R.layout` so it still resolves. The inflate-with-`false` and `attachToParent` handling and the `missingId` block stay exactly as they are. Only the source of the constants changes.

The same substitution has to happen in every sibling binding: required update activity, host settings, required update fragment and recommended update content. That includes each `Id` reference becoming `id`. After that, nothing should import `VersionCheckerResources`. Whether the class can be deleted, and whether other code still uses it, still needs a look. A test should inflate each binding and confirm `bind` finds every child without throwing "Missing required view". That shows the `R.id` values match the ids in the layout XML.